The compress-and-upload operation is moving from ImageUploader to UploadFileHelper, and cancelUpload needs to keep working. Today UploadFileHelper gives no way to cancel: an upload keeps running and still calls onResponse or its failure path after the user gives up. The caller should be able to mark a helper cancelled so that its callback hears nothing further.

UploadFileHelper sets the uploading flag while a request is in flight and clears it in both onSuccess and onFailure, so the next doUpload can run. After that, onSuccess builds the URL from domain and key and calls callback.onResponse, and onFailure logs the error. The old IO API it uses cannot stop a running request, so real cancellation is not possible here. The practical answer is a cancelled flag on the helper, with a setter that CompressAndUploadFileOperation.cancelUpload can call in place of the old uploader.cancel(true).

Both handlers must still clear uploading before they check the flag. If the early return came first, a cancelled helper would stay stuck in the uploading state. After the check, both return early, so no callback and no failure logging happen once the helper is cancelled. Callback is probably invoked on another thread, so the plain boolean may need to be volatile; that still needs a look. A test should cancel mid-upload and then assert that no callback fires and that uploading ends up false.